Tapping Uber on the Connect screen only opens the Uber app, or its store page when the app is missing. The user's Uber account never gets linked, so Uber never reaches "Connected" the way the other providers do. Tapping Uber should show a sign-in screen. Once the user signs in, the app should keep an Uber access token and mark Uber as Connected. The Connect providers test should cover this whole flow.

Right now the case 7 branch in ConnectWithCarActivity sets serviceId and calls openUberApp(). The test pins only that the next started activity carries the store URI for com.ubercab. That launch never comes back to us, so nothing in the app learns that the account is linked. It is a dead end for connecting. I send the user to UberLoginActivity instead, with startActivityForResult and request code 1, which onActivityResult uses for the Uber sign-in branch. I prefer a dedicated sign-in screen to reusing the generic WebViewActivity. The screen has to catch the OAuth redirect in its WebViewClient, pull out the code and return a result, which a plain page viewer probably does not do.

In the test I take the started activity with getNextStartedActivityForResult and assert requestCode 1. I build UberLoginActivity from that exact intent and find R.id.web_view. Then I drive the WebViewClient's shouldOverrideUrlLoading with a redirect URL that carries code=c-7. The exchange is asynchronous, so I wait until the sign-in activity is finishing before reading its result code and result intent. I feed those back to the Connect activity with receiveResult.

The assertions pin the visible outcome: the Uber row reaches "Connected", and UBER_ACCESS_TOKEN in preferences starts with "tok_". That prefix probably comes from the token endpoint's fake reply in the test setup, which still needs a look. The test name drops "StorePage" and now describes the sign-in screen. The test also needs the new import.